The podcast episode screens call the ad loader in inconsistent ways: some use `load`, others `loadInto`, `loadAds` or `loadContentAd`, all for the same content ad slot. They should all go through the single banner-loading entry point, `AdLoader.loadBanner`, so every episode screen shows its content-area banner the same way.

In this episode activity the content ad is requested twice, once in the ad-loading override near the top and once during setup, just before the volume keys are pointed at the music stream. Both places look up `contentAdLayout` and pass it with the activity to `AdLoader.load`. Across the other episode screens the same job goes through `load`, `loadInto`, `loadAds` or `loadContentAd`. Probably those variants are being merged into one banner call, so each call site has to move to `loadBanner` with the same two arguments.

I keep the arguments and the position of each call exactly as they are and only change the method name. Both calls in this file need it, or it won't compile once the old names go away. It is worth checking that nothing else still calls `load`. Some sibling files also move from `Analytics.trackEvent` to `logEvent`, so this file's analytics calls probably need a look too. A test should confirm that the content layout receives a banner both on setup and when ads are reloaded.